Several phone tests begin the same way. From the title screen of a first run they leave the tutorial: press fire, pick a pause item, confirm with the left soft key and wait for a menu state. The pause menu test, quickFight and newBoxerScreen each spell out this sequence by hand. The pause menu test also repeats the same open, check text and back steps for five items. This duplication makes the tests harder to read and to keep in step. I want one shared way to do it, with test behaviour unchanged.

Today quickFight presses FIRE, picks pause item 1, presses SOFT_LEFT and waits for state 7. newBoxerScreen does the same with item 2 and waits for state 16. The pause menu test, everyItemOpensAndItsConfirmsGoBack, copies the quickFight opening exactly. Later in that test there are five near-identical blocks. Each picks a pause item (1, 3, 4, 5, 6), waits for that item's text and backs out with SOFT_RIGHT. Only the item number and the expected text differ between them.

In Phone I'll pull out a helper that takes the pause item and the target state and runs press, pauseItem, SOFT_LEFT, waitUntil. newBoxerScreen then just calls it with 2 and 16. quickFight calls it with 1 and 7 and keeps its following FIRE presses. I'm keeping newBoxerScreen as a named wrapper rather than inlining it at its callers, because the name says what screen you end up on. The test uses the helper directly with 1 and 7. I'm not calling quickFight there, because quickFight goes on to press FIRE and would leave the pause menu state the test needs.

The five repeated blocks become a loop over two parallel arrays: item indices and expected texts, including the Chinese strings kept as escapes. The arrays must stay the same length and in the same order, so each text still pairs with its item. Item 2 keeps its own steps after the loop, because it continues beyond the simple back-out. The assertion of state 7 after resuming stays as it is. Nothing new needs testing. The existing tests should pass exactly as before, which shows the sequence of presses and waits is unchanged. Any other caller that opens the same way could probably use the helper too, which still needs a look.